Each SOAP service class in the client uses different names for the same few hooks it inherits from the common message base. These hooks decode nested reply types by name or as arrays, set the endpoint, and wrap a built envelope into a request. Reading or writing a service means first learning which spelling that class uses, and the comments that point from one hook to its partner drift out of date. I want the notification service to use the same hook names as every other service, with its decoding and endpoint behaviour left exactly as it is today.

Today this notification service overrides two decoding hooks from SoapMessage. parseArray takes a depth, a type name and a parser. For "NotificationQueueModel" it builds NotificationEntry arrays, and for the second wire name it builds CertificateResult arrays, at depths one to three. Depth one fills each slot by calling parseObject on the child. Depths two and three call parseArray again with dim - 1 on each child and cast the result to the next lower array type. parseObject maps the same type names to the matching parse methods and returns null for any other name. The configure method forwards url, ns and action to super.setEndpoint and returns this so calls can be chained.

The trouble is naming, not behaviour. The same hooks are called parseArray and parseObject here, fallbackResult and parseNode in the webserver-id request, and the endpoint setter is setEndpoint here but init elsewhere. The envelope prefix and the send step also have several names across the services. The base class is settling on one vocabulary: parseIndexed for the depth-based decoder, parseNamed for the by-name decoder, and configureBody for the endpoint setup, alongside envelopeStart and toRequest used by the services that build envelopes. This class has to follow, or its @Override annotations stop matching anything.

I could leave the old names in the base class as thin delegates, or as deprecated methods that forward to the new ones. That would spare me editing each service. But it keeps two spellings alive for every hook, and a subclass could end up overriding the old name while the response classes call the new one. It would compile and then quietly decode nothing. A clean rename turns every missed spot into a compile error, and that is the check I want.

The easy slip is inside the method bodies. The recursive calls at depths two and three have to call the renamed array hook, and the depth-one path has to call the renamed by-name hook. These calls are unqualified, so I have to rename them along with the declarations. The comments also name the partner hook: the array decoder says its casts rely on the by-name decoder returning the right types, and the by-name decoder says it must list the same names as the array decoder. Those need the new names too, or they start pointing at methods that no longer exist. The logic should not change at all. According to the comment, a null parser still gives an empty array of the requested depth. Unknown names still come back null, and the casts stay as they are.

Beyond this file, the base SoapMessage and the other services are being renamed the same way. Whatever calls these hooks, probably the response helpers such as ObjectArrayResponse, StringResponse and SoapIntArrayCall, has to call the new names. That still needs a look, because a caller left on an old name would break decoding for every service at once.

A test should pin down that a NotificationQueueModel reply decodes into NotificationEntry arrays at depths one, two and three with the right lengths, and that the second wire type does the same for CertificateResult. An unknown type name should give null elements in a one-dimensional result. The test should also check that configure still applies the endpoint values and returns the same instance. Beyond that, a full build is the main check that no override or caller was missed.